When a player's man dribbles the ball over the touch line, play goes on: no throw-in is called because the ball stays stuck to the carrier. Also, after a goal is whistled the ball does not reliably stay in the net. A ball carried over a line should be called like any other ball out of play, and a scored ball should remain in the goal.

Today `Pitch.updateUnits` keeps the ball with `currentUnit` whenever there is a holder. The keeper branch with `inHands` copies the holder's position into `motionState`, and I expect dribbling probably keeps the ball at the feet the same way. So even after the ball crosses the touch line, the carrier still owns it and the line test never gets to call it. My fix is that when there is a holder and `isBallDead()` is already true, the holder is dropped with `setCurrentUnit(null)` before any carrying happens, and the line check takes over. I prefer this to adding an out-of-bounds test to the carry code, because it keeps a single place that decides a ball is out. For the goal, `isBallHeld()` only looks at the 0x20 flag, so a ball the net holds with 0x40 is treated as free. I want to widen it to either flag, since `updatePhysics` uses the held state to keep the ball in the goal. Other callers of `isBallHeld` will also see net-held balls after this, and they still need a look.

The test should build a full tick the way `tickGame` runs it: `updatePhysics`, `updateUnits`, then `resolveCollisions`. In it, the player's unit 9 runs from near the touch line while the counter is pinned, and the test asserts state 3 with arg 5, a throw-in. Then the ball is placed after a goal, with `ball[1]` at -500, moving outward and flagged 0x40, and after five physics steps the test checks it stays above -884.